Screens that use the shared title bar from the com.zalrimex.views library, such as question-answer editing, appeal, report and avatar editing, should switch to the app's own title bar view. That lets the header look and behave the same as the rest of the app. The view-binding classes for these screens still type the titlebar field as the library class and need to match the new view.

Today QuestionAnswerEditActivityBinding imports com.zalrimex.views.TitleBar. It declares the public titlebar field, the constructor parameter, and the local inside bind() with that type. bind() looks the view up by R.id.titlebar through ViewBindings.findChildViewById and breaks out to the missing-id path if it is null. Once the layout's titlebar element is the app's TapeTitleBar, the binding has to match. Otherwise the generic lookup infers TitleBar and the assignment probably fails with a class cast at runtime. Callers also cannot reach the new view's API.

The fix is to replace the import with cn.mivonia.tapeapp.views.TapeTitleBar and retype the field, the constructor parameter and the local. The id, the null check and the field order stay the same. I keep this to a type swap and leave alone any wrapper or adapter around the library class. The same swap goes into the other bindings: AccountUserHeadModify, Appeal, Report, QuestionSave, QuestionBoxQrcode and DeepLinkTest. DeepLinkTest uses title_bar and an explicit cast that also has to change. Each layout XML still needs a check that it declares TapeTitleBar. So do activity code that calls TitleBar-specific methods on binding.titlebar, which may not exist on the new class. A test should inflate each affected screen and check that titlebar is non-null and is a TapeTitleBar.